Several problems on the article detail screen. Leaving the screen briefly (another app, the lock screen) kills the article's audio, so it cannot be resumed and has to be played again from scratch. When audio is paused, the stop logic skips it entirely, so a paused player is never released. Tapping "reply" on a comment sometimes targets the wrong comment once the shown list differs from the stored one. The VIP badge for the related article's author is drawn on the avatar instead of on its badge view. Audio should pause and resume, and replies should go to the tapped comment.

Right now both lifecycle exits call stopAudio: onPause does, and so does the other callback that reports the read through SensorEventTool.readFeed and then dismisses the progress text. stopAudio stops, releases and nulls mediaPlayer, and its own doc says startAudio then does nothing until initArticleInfo builds a new player. So a user who leaves the screen for a moment and comes back has a dead player. The opposite problem sits inside stopAudio. It is guarded by mediaPlayer.isPlaying(), so a paused or never-started player is never released at all. It leaks, and the play icon and progress bar are left as they were.

I'll split the two meanings. A new pause helper pauses the player only if it is playing and switches imageAudioStatus back to the play drawable. It leaves the seek bar progress alone, so a resume continues from the same spot. Both lifecycle callbacks will use it. stopAudio becomes the real teardown. It runs whenever mediaPlayer is non-null, resets the icon and progress, calls stop() only if the player is playing, then releases and nulls it. I keep the stop() call conditional rather than always calling it, because calling stop() on a player that was never prepared can be an illegal state for MediaPlayer, while release() is fine in any state. stopAudio probably still has a caller such as onDestroy or the article reload path. I need to check that, since it will now be the only place the player gets freed. If nothing calls it at destroy time, the player would now leak for a different reason. I also need to check that the play control resumes a paused player through start() and does not rebuild it.

The reply handler in onItemChildClick takes a comment from viewModel.commentViewModels.get(position). The comment in receiveArticleInfo claims that this is the same list passed to setNewData, so indices line up. That holds only as long as nobody replaces or extends the adapter's data separately, for example through load-more or a later setNewData call with a fresh list. Then the stored list and the rows drift apart, and the reply goes to the wrong comment or the lookup goes out of range. Since the handler's position counts comments only and excludes the header, reading articleCommentAdapter.getItem(position) is the direct source of truth. I'll cast the result to ArticleCommentViewModel and reword both comments so they no longer promise the lists stay in sync. I keep assigning commentViewModels, because other code probably still reads it.

In the related-article header, configUserVIPiCon receives relevantUserAvatarImg, so the VIP drawable overwrites the avatar that ImageUtil.showUserAvatar just loaded. The badge belongs on relevantVipImg, so I pass that view instead. That field needs to exist and be bound from headerView alongside the other relevant-article views, so I'll check the binding.

Edge cases. If the user pauses manually and then leaves, the pause helper does nothing because the player is not playing, which is correct. If the user leaves before the audio was ever started, nothing happens either. When stopAudio runs after a pause, the player is now released and the UI is reset, where before it was skipped.

Tests should check several things. The player survives onPause and onStop, is paused, and resumes from the same position. stopAudio releases and nulls a paused player. Replying to a comment after the adapter's data has changed picks the item at that row. The related-article avatar keeps its image while the VIP badge appears on its own view.